The training-booking flow test stops at "an OrderDetailsActivity was started with a positive param_key". It never checks what the user ends up seeing. The test should confirm that the preview lists the two chosen time slots with the right total. It should also confirm that the opened order shows that price, the coach and the booked start and end times. Without this, a wrong or empty order passes.

Right now the test picks time slots 11 and 12 and asserts that their Ids go out. It opens SyllabusPreviewActivity, submits, sees OpeType 1 on request 10537 and gets "预约成功". After that it only checks that the started order intent carries a positive param_key. That proves an id was produced, not that the order is the one booked. Some of the sibling flow tests are getting the same treatment: they open the order and assert its price and content, not just that an id exists.

Before opening the preview, I'll assert that the intent's "html" extra contains "08:00~09:00 09:00~10:00 共2学时 300.0元". That is two hours at the 150 coaching rate. Then I open the OrderDetailsActivity and check that txtOrderPrice reads "￥300.0". The order body is loaded into web_OrderContent with loadDataWithBaseURL, so I read it back through the Robolectric shadow's getLastLoadDataWithBaseURL. I check it for "教练：王教练" and for the start at 08:00 and end at 10:00. The date isn't fixed, so I take StartDate from the 10338 request the test sent rather than hard-coding a day. The WebView import has to be added. The fake server probably needs to store real orders for this to pass, which still needs a look.